The handlers built in the splash activity, the map fragment and the phone-code login dialog identify their owner by a bare integer (3, 2, 4). Nobody reading a call site can tell which number means which owner. A mismatch is easy to make and hard to spot. Each call site should state its owner by name.

BaseSplashActivity creates its TypedMessageHandler with the main looper and the literal 3 in two places. One is setup, where a comment says the handler must exist before the user-info chain starts. The other is onRestart, which rebuilds it after clearing isStopped. MapFragment passes 2 and PhoneCodeLoginDialog passes 4. The integer presumably tells TypedMessageHandler which kind of owner it is dispatching for. Getting it wrong would probably route messages to the wrong handling branch without any compile-time complaint.

I will give TypedMessageHandler named constants for each owner type: TYPE_SPLASH_ACTIVITY, TYPE_MAP_FRAGMENT and TYPE_PHONE_CODE_DIALOG. Every call site will use them. An enum would be stronger, but it would change the constructor signature and any switch inside the handler. Constants keep the int contract and the behaviour the same. Each constant must keep exactly the old value (3, 2, 4). It is probably worth grepping for other callers still passing literals. A test should confirm that each constant equals its previous number, so dispatch stays unchanged.